When a user changes the loan purpose or the category on the client request add screen, the dependent sub-purpose or sub-category dropdown is cleared on screen. It can still carry the old selection and submit it. Changing the parent should reset the child fully so that a stale sub-value is never saved.

Today the parent-change handlers for mDownLoanPurposeType and downSelectCategory do several things to the child dropdown. They enable it and blank its text with setText(""). They clear its selected flag and reload its items from subPurposeMap or subCategoryMap. What they never clear is the default value the child widget keeps. That value was probably set from an earlier pick or a prefilled record. The text looks empty, but the form likely reads the value back from that default and picks up a sub-item that belongs to a different parent. I still need to check how the value getter resolves the default.

The fix is to call setDefaultValue(null, false) next to setText(""). The false argument probably stops any change notification from firing. I prefer this to re-ordering setItems, because the stale state sits in the default, not in the item list. If the new parent has no children, the child gets an empty item array, so the reset must also leave it with no value in that case. The edit screen has the same two handlers and needs the same reset. A test should pick a parent and child, switch the parent, and assert that the child value is empty before a new pick.